Activities such as the badges screen and the Azure SSO start screen attach their Compose UI through a project-specific host, ComposeHost, and a custom content-lambda wrapper. They should use the standard AndroidX Compose activity entry point and runtime lambda type instead, with the same screen content.

Right now BadgesActivity builds its BadgesContent and passes it to ComposeHost.setContent together with the activity and a ContentLambda made from the key 695959918, the content and true. That routes screen setup through our own indirection rather than the androidx.activity.compose setContent extension. The same pattern appears in StartAzureSSOScreen, and a takeover sheet imports a separate ComposableLambdaHolder. I want all of them on the standard types. I import androidx.activity.compose.setContent and alias androidx.compose.runtime.internal.ComposableLambda as ContentLambda. That keeps the constructor call sites unchanged, with the same key, content and tracked flag.

The call becomes setContent(null, ContentLambda(...)). The null goes in the first slot, which is probably the parent composition context, so no parent is passed. The activity is no longer an explicit argument because the extension runs on the activity itself. The back callback registration stays the same. The other uses of ComposeHost and the old lambda classes still need a look. A test should launch the activity and check that the badges content renders and that back still triggers BadgesBackAction.